The touch-handling overrides in FastScrollView, and in the related custom views, use parameter names like paramMotionEvent and paramListAdapter. These are unclear and make the code harder to read. Rename them to plain names such as event and listAdapter without changing any behaviour.

In FastScrollView, onTouchEvent swallows ACTION_MOVE when scrollingEnabled is false and passes everything else to super. setAdapter calls super and then casts the adapter to SimpleBindingAdapter. Both use the parameter names paramMotionEvent and paramListAdapter, which add nothing and clutter the conditions and calls. The same naming shows up in DragHandler and InterceptorScrollView, in onTouchEvent, onInterceptTouchEvent and addInterceptView. I am renaming them all together so the touch code reads the same everywhere.

This is a pure rename, so the logic stays the same. The move-swallowing condition, the super calls and the SimpleBindingAdapter cast, which still throws for other adapters, all stay exactly as they are. I need to replace every use inside each method body so nothing still points at the old name, because a stale name would fail to compile. Since the parameters are local, overriding and callers are unaffected. There is no new behaviour to test. A build plus the existing touch behaviour is enough to confirm nothing moved.